The client library raises its exceptions with bare numbers for the error code: 5000 for connection failures, 7000 for internal errors, 4001 when an expected response node is missing, 3002 for a completion timeout, and so on. The same numbers are typed out again in every throw site across the client, so nothing ties one site to another and a wrong number would go unnoticed. Every error should come from one shared, named set of codes, so that maintainers can read which error is meant and apps that branch on codes keep getting the values they get today.

In the recognizer, each CalveZaException is built from "CalveZa::Client", a numeric literal and a Japanese message. The literals follow a pattern. Argument checks in the connect methods use 5000. These cover an empty hostname, a port outside 1 to 0xFFFF, an empty uri and a null serverList, and the final throw when no server in the list accepts a connection also uses 5000. Argument checks in the load-model, load-grammar and parameter methods use 7000. So do the file-reading failures and the errorMessage path after completion. Every NodeNotFoundException caught while reading a response becomes 4001. The wait for completion uses 3002 when it times out. Word, NotificationHandler, Connection and WsConnection repeat the same habit and add 4000, 5001 and 5006.

The trouble is not that any of these values is wrong today. It is that each one is a free-standing literal. Nothing links the 5000 in the recognizer to the 5000 in the TCP connection class, and a reader cannot tell what 4001 means without finding the message next to it. A typo such as 4010 would compile and ship. I want every site to name its code, using constants on Err such as ENO_NETWORK_ERROR_CONNECT, ENO_INTERNAL_ERROR, ENO_SERVER_ERROR_RESPONSE_NODE and ENO_QUASI_NORMAL_COMPLETE_TIMEOUT. The other classes need ENO_SERVER_ERROR_INVALID_RESPONSE, ENO_NETWORK_ERROR_AUTHENTICATION and ENO_NETWORK_ERROR_CONNECTION_CLOSED.

There are other ways to do this. One is a helper that builds the exception from a category, but that changes how every throw site reads and buries the message. Another is an enum, which would force a change to the CalveZaException and TcpException constructors, since they take an int now. Plain int constants keep the constructor signatures and the arguments in place. The change at each site is a pure substitution, which is easy to review and cannot shift behaviour as long as each constant holds the literal it replaces. I still need to confirm that Err holds exactly 5000, 5001, 5006, 4000, 4001, 3002 and 7000 under those names, because app code may compare the numbers directly.

I need to watch for edge cases in how the literals are mapped, not in the runtime. Some 7000 sites are argument checks, not true internal faults, for example a null name or an empty value in setParameter, or an empty remote file path. I keep them as ENO_INTERNAL_ERROR anyway, because changing the code a caller receives is a behaviour change and does not belong in a rename. The same applies to the connect argument checks, which report a network-connect code for bad input. The timeout and the errorMessage path inside the completion wait keep their own codes.

Other places have to follow. Connection and WsConnection live in a different package from Err, so they need an import of calveza.client.Err. Word and NotificationHandler get the same substitution for their 4000 and 4001 sites. The recognizer probably shares a package with Err, but I should check whether it needs an import. I also need to search the rest of the client for any literal I missed, including in files I have not touched yet.

A test should throw each error path and check the numeric code through the exception's getter, which I still need to look up. The cases are an empty hostname, a port of 0 and of 0x10000, a null serverList, an empty model buffer, a missing local file, a name matching the SRC pattern, and a response missing its Value node. Each should return the same number the literal gave before. A small test that asserts each Err constant's value would also catch anyone who edits the table later.